The test suites for the app's tabs carry job codes from an outside checklist. Class comments say things like "B1-B12", and the monitor test methods are named b1ClientTreeAndGroups, b7to9TraceNavigateStreetView and so on. Nothing in the project defines these codes. A reader can't tell what B10 means without that list, and the codes go stale once tests are split, merged or renumbered. The tests and their comments should describe only the behaviour they check, in plain words, so the suite explains itself and reads the same way across all the tab test classes.

In the monitor tab's test class, every test method starts with a job code: b1, b2, b3 and so on up to b12, plus a range form, b7to9. The class Javadoc also says "The monitor tab (B1-B12)". The sibling classes do the same in their comments: A1-A6 for entry, C1-C17 for customers, E1-E19 for More, B13-B25 for monitor ops and W1-W6 for warnings. The rest of each method name already says what the test does, for example ClientTreeAndGroups, SelectionStopsAt300Devices or PlaybackRangeRules.

The codes point to a numbering that lives outside the code. Nothing in the project maps B5 to a vehicle bubble, so the prefix only means something to someone holding that list. It also sets up a false order: b2 appears on two methods, b6, b10 and b12 each appear twice, and b7to9 covers a span. Dropping the prefix loses nothing, because the descriptive part stays. I'll lower-case the first letter so the names follow normal Java method style, giving clientTreeAndGroups, groupAndDeviceOnTheMap, traceNavigateStreetView and so on.

I could have kept the codes and added a comment mapping each one to its behaviour, or added a separate document with the list. Both keep the outside numbering alive and would need upkeep each time a test moves. Removing the codes everywhere keeps each test self-describing. I'm not changing the bodies, assertions or the rest of the Javadoc. The "AMap engine cannot draw here" explanation stays, and only the parenthetical "(B1-B12)" goes.

I need to check that no two names collide after the prefixes come off. The b2, b6, b10 and b12 pairs already have different suffixes (GroupAndDeviceOnTheMap vs SelectionStopsAt300Devices, LocationPermissionAndBrowsing vs LocationRefused, TrackPlaybackOnAMapAndBaidu vs PlaybackRangeRules, InstallPositionFromTheMap vs InstallPositionRules), so they stay unique. The JUnit runner finds tests through @Test, not by name, so nothing depends on the prefix for discovery. If a build script, test filter or CI config selects tests by pattern, such as "b1*" or a method name, it would break silently. I'll probably need to search the build files for such references before I rename.

The same cleanup goes in the other test classes' Javadoc. EntryJobsTest loses "A1-A6:", CustomerJobsTest loses "(jobs C1-C17)", MoreJobsTest loses "(E1-E19)", MonitorOpsTest loses "B13-B25" and starts "On the monitor map", and WarningTabTest loses "W1-W6:". Their method names may also carry prefixes. Those would need the same treatment for the suite to read consistently, so I'll check each class.

This doesn't need a new test, since no behaviour changes. What matters is that the whole suite still compiles and every renamed method is still collected and passes with the same count as before. A quick grep for the old code patterns in comments and method names will confirm none are left behind.